The coupon row binding base class still extends the unclear `S.j_2` and takes an `S.c_2` component. The sibling row bindings (notice, exchange, product card) are moving to the standard AndroidX data binding base, and this one has to follow. Otherwise its generated subclasses can't build on the same foundation or be inflated the standard way.

Right now `CouponBaseBinding` extends `S.j_2`. Its constructor takes an `S.c_2` component and calls `super(0, root, bindingComponent)`. It holds the radio button, title, image, price and count views plus a nullable `CouponEntry` view model. The other row bindings are being switched to `ViewDataBinding`, whose constructor takes the component, the root view and the observable count in that order, with `DataBindingComponent` as the component type. Leaving this class on the old base would make it the odd one out, and its subclass couldn't use `mapBindings`, `invalidateAll` or `requestRebind` the way `NoticeItemBinding2` now does.

So I swap the superclass and the component parameter type and reorder the super call to `super(bindingComponent, root, 0)`. The field assignments and parameter order stay as they are. The concrete coupon subclass probably still overrides the old hook names (`requestRebind`, `onFieldChange` with the old argument order, `onChange`, `scheduleRebind`) and will need the same renames `NoticeItemBinding2` gets. That needs a look. A test should inflate a coupon row and check that each of the five views lands in its own field.